The template-category screen's Volley response listener should follow the same shape as the other listeners being brought into line with it, such as the song loader and the template error listener. It should state plainly what the response must be, so that anyone wiring it through a shared callback knows the contract.

Right now `onResponse` takes the body as a `String` named `json`. It parses it with Gson into `Logo_Poster_Datas`, builds `posterCoList` from `getPosters()` and then works on element 0 of the data list. The song loader is getting the same treatment: take the incoming value under a generic name and cast it to `String` at the top. The error listener is getting an override comment that names the `requests.DialogHost` callback it corresponds to. I want this listener to match: rename the parameter to `response`, cast it to `String` into a local `json`, and mark the override as `requests.DialogHost.JsonCallback`.

I'll also state that a non-String response throws `ClassCastException`, which nothing catches. The cast on the Gson result is redundant with the typed `fromJson` overload, but it keeps the style consistent. Behaviour on valid input should not change. A test should feed a well-formed catalogue with a non-empty data list and check that `posterCoList` is populated as before. Whether `DialogHost` routes anything here still needs a look.